The presenter's `setMapMode(boolean)` only toggles the map fragment's detecting panel. It does not switch the screen's map/directions mode, and `HomeActivity` has its own `setMapMode`. The shared name misleads callers. Rename the presenter method so its name says what it actually does.

Right now `HomePresenter.setMapMode(show)` just forwards to `mapFragment.setDetectingVisible(show)`. `HomeActivity` also has a `setMapMode(boolean, venue, floor)` that really does switch modes. In the map and directions button handlers both get called one after the other, which makes it look like two routes to the same thing. In this fragment, the success path posts the presenter call 500 ms later, and the comment next to it says direction mode switches on then. `onFailure` calls it before posting `addPoi` 300 ms later. Both readings suggest the call changes mode, but all it does is show the detecting panel. I'll rename the method to `setDetectingVisible(boolean visible)` on the contract and in the presenter, matching the fragment method it delegates to.

This is a pure rename with the same argument and behaviour, so every caller has to move together: this fragment, `SearchClickListener`, `SearchTextWatcher`, and each use in `HomeActivity`. The activity's own `setMapMode` and `isMapMode` stay as they are. I'm leaving the "direction mode" comments here alone, though they still deserve a look. The build compiling is the real check. A test could confirm that the presenter forwards the boolean to `mapFragment.setDetectingVisible` unchanged.